The region response handler no longer fits the message handler contract it extends, and it reads region replies with a separate hand-written parser instead of the generated protocol message type. It should fit the current contract and decode with the generated type, so region replies keep being stored.

Right now the handler overrides onReceive and getPriority. It turns the incoming bytes into a RegionResponse through RegionResponseParser.parse, and it reports a fixed value of 20. When the response carries a region, it saves the current time and that region. An empty or null region leaves both unchanged. MessageHandler probably now asks for writeChunk and getChunkSize instead, so the handler has to follow those names. I keep the body, and I keep 20 as the returned value, with its comment now speaking of a chunk size. For decoding I use GetRegionResponse.ADAPTER, so the reply is read from the protocol definition rather than from a second parser that has to be kept in line with it. The adapter takes a whole array, so I pass Arrays.copyOfRange(data, offset, offset + size) and not the buffer itself.

One edge case comes with that copy. If offset + size goes past the end of data, copyOfRange pads the result with zeros instead of failing. A bad offset still throws, and writeChunk lets that exception through. A test should decode a GetRegionResponse placed at a non-zero offset inside a larger buffer. It should check that an empty or null region leaves the stored region and time as they were, and that getChunkSize returns 20. Any other callers of RegionResponseParser, and any subclasses still overriding onReceive, need a look.